The horizontal carousels, including the similar-vehicles carousel, set up their scrolling through a helper in the Facebook SDK's internal package whose name is unclear. They should snap cards into place using the standard RecyclerView library, so the widgets stop depending on an SDK internal.

Right now `SimilarVehiclesCarouselWidget` gives its `recycleView` a horizontal `LinearLayoutManager` and then passes the view to `k0_2.o` from `com.facebook.internal`. What that call does is unclear from its name. The widgets probably rely on it for snapping after a fling. Depending on an internal SDK class ties the carousels to something the SDK never promised to keep stable. The same call appears in every carousel widget, so I am replacing it in all of them, not just this one. `androidx.recyclerview` already ships `LinearSnapHelper`, and `new LinearSnapHelper().attachToRecyclerView(recycleView)` is the standard way to get centre snapping. That makes it a better choice than writing a custom fling listener.

One edge case is that `attachToRecyclerView` throws if the RecyclerView already has an `OnFlingListener`. I need to confirm nothing else sets one on these views. `UsedVehicleSelectedBrandWidget` uses a vertical `StaggeredGridLayoutManager`, and snapping there probably still works through its scroll-vector support, but it needs a look. A test should check that a fling ends with a card snapped to the centre, and that setup does not crash.